Opening the exclusive pizza offer in the "Angebote" list, answering the contract-number question, and confirming it is written out separately in the offer-list tests and the coupon tests, and the two copies do it in different ways. The list tests also go through a special content-list tap instead of the general app tap. I want one shared step for opening the exclusive offer with a given contract number, usable from any test. Tapping list rows should use the ordinary app tap. The point is that the tests behave the same and stop drifting apart.

Today ContentDriver.tap taps a view, idles the main looper for 400 ms and then calls AppDriver.idle(200), because the list waits out a possible double tap before it confirms a single one. doubleTap taps, idles 100 ms, taps again and then does the same wait. The exclusive-offer step lives as a private helper in AngeboteOverviewTest. CouponTest has its own copy that opens the list from the left menu with DetailDriver, finds the row with waitForText and confirms through tapInDialog("Weiter"). That is the same user action done two different ways.

I move the helper into ContentDriver as a public step, next to scrollTo and open, so CouponTest can open the list with ContentDriver.open, call the step and read the started detail with DetailDriver.nextStarted. The step scrolls to the pizza row, taps it with AppDriver.tap, takes the latest dialog and checks that its text contains "Exklusive Angebote". It then types the number into the dialog's edit text, clicks the positive button of the AlertDialog and idles 300 ms. I do not carry over the isShowing assertion, so the text check is what confirms that the contract question came up. ContentDriver.tap goes away, and its callers use AppDriver.tap directly. I still need to check that AppDriver.tap now gives the list time to confirm a single tap, because otherwise the detail intent would not be there yet. doubleTap sends its first touch with AppDriver.press, waits 100 ms and finishes with AppDriver.tap, without its own trailing idle.

The offer-list test now covers only the detail of an ordinary offer and the category header's map. The wrong-number test calls the shared step and must still see the no_customer_number toast. In CouponTest, the flows that use the exclusive offer should still get the pizza detail intent from DetailDriver.nextStarted with the number the tests pass in.